The WebView widget's setTextValue helper for UI automation tests takes only the web view name and a CSS selector. It sends a setText action without saying what text to type, so tests cannot put a value into a field inside a web view. Callers need to pass the text they want entered, the same way TextBox text setting works.

Right now setTextValue builds an ExecuteUIAutomationWebViewCommand with the setText action, the window name, the web view name, the component name and the CSS selector query, then invokes it on the command dispatcher. It never attaches any text or extra argument, so the automation side receives a setText with nothing to set. That is the whole bug: the method signature has nowhere to carry the value. I add a third String parameter, text, and attach it with setParameters, passing a CommandParameter keyed by TestSvcParams.extraArgument. The task says this is how TextBox text setting does it, which probably means the service already reads the value from that key. Reusing that key beats adding a new command field, so the web view and text box paths stay consistent.

Changing the signature breaks every existing caller with the two-argument form, so I need to find and update them. I am not keeping a two-argument overload, because it would still send an empty setText. I also have to check what the service does with a null or empty text. A test should confirm that the dispatched command holds the selector and an extraArgument parameter equal to the given text.